When a user's session token expires and an authenticated screen sends them to the login screen, pressing back there should take them to the main screen and close the login screen, not leave them stuck or dropped out of the app. We need a test that pins this down so it cannot silently regress.

The existing tests cover the login gate after a successful code login: they check that the stored token matches the server's and that the gate finishes with result code 1000. Nothing covers the user who backs out of the gate after their token has gone stale. In that case the previous screen, such as PersonalSettingActivity, needs a valid session, so plain back navigation would probably return them to a screen they cannot use. No production code changes here, so I am pinning existing behaviour rather than fixing it. Whether LoginMainActivity already does this still needs a look when the test runs.

The test logs in with a fresh phone number, then calls server.expireTokensOf. It opens PersonalSettingActivity through route(), follows the redirect into LoginMainActivity and calls onBackPressed. It asserts two things. The next started intent targets the class that RouterT.getClassByTag("MainActivity") resolves, which avoids hard-coding a class from another module. The gate is also finishing. I use a separate phone number so this test's state does not mix with the other tests.